On the U-coin bill detail screen, load-more works out the next page from how many rows the list currently holds. That only holds if every loaded page was exactly full and the list holds nothing else. Load-more should ask for the page after the last one that actually arrived, so a page whose request failed is asked for again. Related list screens should behave the same way.

Today onLoadMore sets pageNo to uCoinBillDetailAdapter.getItemCount() / pageSize + 1. This ties paging to what the adapter holds. If the count ever includes anything other than bill rows, or a page came back short, the division probably gives the wrong page and rows are skipped or fetched twice. The other list screens go the other way: they do pageNo++ before the request. That skips a page for good once its request fails. I want one rule for all of them. I keep a loadedPage field, starting at 1. I set it to pageNo in the success callback, but only when the data is not null. onLoadMore then asks for loadedPage + 1. A failed request never moves loadedPage, so the next load-more asks for that same page again, with no dependence on adapter contents.

Refresh still sets pageNo to 1, and page 1 arriving resets loadedPage. An empty later page still only ends paging. The other screens (search shop, address manage, good shop, discount hotel, conversation list) need the same field and assignment. In ConversationListActivity the assignment has to sit in the branch that handles real data. A test should check three things. After page 2 fails, load-more asks for 2 again. After it succeeds, load-more asks for 3. After a refresh loads page 1, load-more asks for 2.